The session code in `app.metrix.session` still points at the old `app.metrix.core` and `app.metrix.messaging` packages. Those types now live elsewhere, so it no longer compiles. `SessionFlow` also has to be reachable from generated code in another module. The session package should build against the current layout.

`SessionFlow` imports `ConfigManager`, `MetrixLifecycle` and `TimeProvider` from `app.metrix.core`, and `EventCourier` and `EventStoreQueue` from `app.metrix.messaging`. Those classes now sit in `app.metrix.config` and `app.metrix.event`, and the new `EventCourier` and `EventStoreQueue` files declare those packages. So the fix is to point the imports at the new packages. I keep the constructor parameters and their order as they are, because the Dagger factory `SessionProviderImpl` calls the constructor positionally with exactly those ten dependencies.

That factory is a public Java class, and it calls `new SessionFlow(...)` directly. Because `SessionFlow` is declared `internal`, Java code could probably still reach it, but Kotlin code in other modules cannot. I'll drop `internal` so the class is plain public, rather than adding a separate public wrapper. Anything else still importing the old packages probably needs the same update. A compile-level check, plus a test that builds `SessionFlow` through `SessionProviderImpl.get()`, would pin down that the wiring resolves.